Several EMF model implementation classes in the designer model, among them SourceRelationshipFormulaImpl, identify their structural features by bare integers: 0 to 3 for the formula's own features and 7 for the owning view's feature. These integers appear in notifications, in container bookkeeping, and in the eGet/eSet/eUnset/eIsSet switches. They are fragile. If a feature is added to or reordered in the metamodel, the numbers silently point at the wrong feature and containment and notifications break with no error. Every feature reference should go through the generated package feature IDs so it stays consistent with the metamodel.

Today SourceRelationshipFormulaImpl hardwires its feature indices. The formula attribute is 0, the view owner container reference is 1, and the left and right mapping input aliases are 2 and 3. On the opposite side, setViewOwner and eBasicRemoveFromContainerFeature call eInverseAdd and eInverseRemove on the MappingView with the literal 7. A comment says 7 is the owning view's mapping formulas feature. The same literals feed the ENotificationImpl calls, the eContainerFeatureID check in getViewOwner, eBasicSetContainer in basicSetViewOwner, and the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet.

None of this is wrong for the current metamodel. The numbers only hold because nobody has touched the feature order. They are unchecked duplicates of information the package interfaces already own. If one side drifts, the failures are nasty. A container feature ID mismatch makes getViewOwner return null. An inverse add aimed at the wrong MappingView feature corrupts a different list. Listeners receive notifications tagged with the wrong feature. I also cannot tell from the literal 7 alone which MappingView feature it refers to. The comment calls it "mapping formulas", but the list it must hit is the one holding source relationship formulas.

The fix is to use the generated constants. FormulaPackage supplies SOURCE_RELATIONSHIP_FORMULA__FORMULA, __VIEW_OWNER, __LEFT_MAPPING_INPUT_ALIAS and __RIGHT_MAPPING_INPUT_ALIAS. ViewPackage supplies MAPPING_VIEW__SOURCE_RELATIONSHIPS for the opposite end, which means adding an import of ViewPackage. These constants are compile-time ints, so they work as switch case labels and the code keeps its shape and behaviour. I considered resolving features dynamically through eClass().getEStructuralFeature or the package literals. That would mean runtime lookups in hot paths, and it would drop the switch-on-constant style the rest of the generated code uses. The constants are the conventional EMF answer.

I need to confirm that each constant's value equals the literal it replaces. That means 0 through 3 for the formula features, and that MAPPING_VIEW__SOURCE_RELATIONSHIPS is 7 and is the containment list whose opposite is the view owner. If any value differs, this change alters behaviour instead of just renaming it. That would mean the old code was already wrong, and I should check it against the ecore. There is an inheritance question as well. SourceRelationshipFormulaImpl extends EObjectImpl directly, so it inherits no features and its IDs start at 0. The default branches still delegate to super, and that stays as it is.

The same cleanup belongs in the sibling classes. FederationViewImpl and ProxyTableImpl use literals for columns, the primary key constraint and foreign key constraints, and for the inverse IDs on BaseTableColumn and the constraints. MappingInputAliasImpl uses them for view, owner view, prefilter and the MappingView inputs feature. Those classes will need imports of BasetablePackage, ConstraintsPackage and ModelPackage where they touch those features. Other impl classes probably carry the same pattern and need a sweep.

A test should pin down the round trip. Setting a formula's view owner must add it to the view's source relationships list, and getViewOwner must return that view. Removing the formula from the list must clear the owner. Notifications must carry the feature matching the package constant. Reflective eGet and eSet by the FormulaPackage feature objects must return and store the right values. A simple assertion that each constant equals the previous literal would also catch an accidental renumbering.